The click handler for the beep/blink find-car dialog is hard to read. Its constructor parameters have opaque names like strArr and beepBlinkCallback. At the top of onClick it copies every field into a local, then works with vague names such as str. Anyone maintaining the handler has to trace these aliases back to the fields to see what is being compared and sent. I want the handler cleaned up so the names say what they hold. Behaviour must stay exactly the same: the same log lines, the same commands for each option, and the dialog closing afterwards.

Today the constructor takes strArr and beepBlinkCallback and stores them into options and callback. onClick then immediately copies options, callback and dialog into locals named strArr, beepBlinkCallback and dialog. The picked label is held in a local called str. None of these copies does any work. The fields are final and nothing else happens between the copy and the use, so the locals add indirection without changing behaviour. The real cost is readability. The three equalsIgnoreCase checks compare against "str", and the reader has to map that back through two renames to "the option shown at the picker's current index".

My plan is to rename the constructor parameters to options and callback to match the fields. I will drop the aliasing locals in onClick and read this.options, this.callback and this.dialog directly. I will rename str to selectedOption. I considered keeping the locals and only renaming them, but that keeps two names for each field and invites someone to think they might differ. Direct field access is simpler, and since the fields are final there is no risk of reading a changed value.

Edge cases stay where they are, and I must not shift them. BeepBlinkSelection.picker is still read twice, once for the log and once for the selection, so it must already hold the shown picker or a NullPointerException follows. The cast of callback to DongleCommandListener to reach screen still throws ClassCastException for any other callback type. Labels that match none of "Beep Only", "Blink Only" or "Blink & Beep" still send nothing. The dialog is still cancelled on every path. Each check still branches on hornActive, lightsActive or hornLightsActive before calling onCommandActive or sendFindCarCommand. The constructor keeps its order and types, so callers are unaffected. I expect nothing else to need editing, though a quick look for reflection or named-argument uses would be cheap.

A test should pin down the unchanged behaviour. Set picker to each index and confirm the matching command ("beep", "blink", or the combined one). Confirm onCommandActive gets "lights" or "horn-lights" when the relevant flag is already set. Confirm an unmatched label sends nothing. Confirm dialog.cancel() runs exactly once in all cases.